Feature screens such as the match formation screen configure the placeholder view through setter-style calls like setImage, setDescription, setButtonText and setButtonIcon. The placeholder component only exposes properties, so those callers fail to build. The placeholder should accept both styles so the screens compile and behave as before.

SXPPlaceholderView exposes image, title, description, buttonText, buttonDescription and buttonIcon as Kotlin properties. Kotlin callers can only assign them directly. The calling code is moving to method-style calls, with imports from the view package. Because these are Kotlin properties, their generated setters cannot be called by name from Kotlin. The cleanest fix is top-level extension functions in the same file. Each one simply assigns the matching property, so any side effects in the property setters still run. I keep the parameter types in line with the properties: Int for the image and icon resources, nullable String for title and description, and non-null String for the button text and description.

One edge case needs a look. The fragment already called setButtonIcon before this work. If the class has a member with that name, the member wins over the extension, which is harmless. Other callers need their import lines. A test should check that each setter updates the rendered placeholder exactly as direct property assignment does, including setButtonText("") and setButtonIcon(0) in the push-enabled state.